The sheet factory in the home UI no longer lines up with the rest of the package. It still takes its state holder and builds its composable lambda wrapper with types from other packages, while its neighbours (the content registrar, the ready-check coroutine, the submit action) have all moved to the shared state and lambda types from the D and L packages. Callers pass the shared state type, so this class must accept and forward the same types for the home screen's sheets to build and push as before.

Today SheetFactory holds a $state typed as runtime.MutableState. In invoke it wraps either a DashboardSection (variant 0) or a SheetContent (any other variant) in a lambda.ComposableLambda, puts that in a PendingAction and appends it to the host's sheetStack. Meanwhile the surrounding classes have switched their state fields and constructor parameters to D.f0_2 and their wrappers to L.a_2. The names are unclear, but they are now what the rest of the code uses. So HomeViewModel probably hands this class a D.f0_2, and DashboardSection and SheetContent probably expect it too. The mismatch sits at the imports, field type, constructor signature and the two wrapper constructions in invoke.

I could add a conversion at the boundary or keep two state types alive, but the other classes simply changed type in place. Following that keeps one state object flowing through unchanged, so writes made inside the sheet stay visible to whoever created it. I keep the behaviour exactly as it is: the same keys 663136740 and 592942679, the same third argument true, and the same append per call, so invoking twice still stacks two sheets. The imports of lang.Unit and functions.Function0 differ from the d2 and q2 packages the neighbours use, and that probably needs a look too.

A test should construct the factory with a D.f0_2 state. It should check that variant 0 adds one PendingAction wrapping a DashboardSection under key 663136740, and that another variant adds one wrapping SheetContent under 592942679. Two invocations should leave two entries in sheetStack.